The achievement screen in the pay module no longer builds. The shared MvpBaseFragment it extends has a reworked API: new presenter hooks, a navigator in place of the router, and renamed lifecycle and loading methods. PrepayPresenter has also moved to a different package. The sibling pay fragments are being moved to the new API at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: it still creates its presenter, closes when the title bar is tapped or the order number is missing, hands the order number back on refresh, and clears its progress indicator.

AchievementFragment still talks to the old base class. It overrides getBasePresenter and setLoading. It keeps a protected createPresenter that returns a new PrepayPresenter, imported from the old prepay.presenter package. It closes itself through getRouter().route(...) and through the router property. It clears progress with dismissProgress and builds its views in loadData by calling setupViews. The other pay fragments being migrated now use onCreatePresenter, an overridable createPresenter, getNavigator(), initViews and hideLoading. setLoading is now a plain method on them, which suggests the base no longer declares it. So this file is written against members that no longer exist.

I could add shims to MvpBaseFragment, such as getRouter, setupViews and getBasePresenter, and leave this file alone. But the sibling fragments are being updated in place, and keeping two vocabularies in the base would let the old names spread again. So I update the callers. getBasePresenter becomes onCreatePresenter, which still delegates to createPresenter. createPresenter turns into an override, matching SwipeCardFragment and PayMasterFragment. setLoading loses its override modifier and stays an empty method. dismissProgress becomes hideLoading, setupViews becomes initViews, and the import points at the new PrepayPresenter location.

Every close path moves from the router to getNavigator().back. That covers the left title click, the back click, and the early exit in loadOrder when requireArgs() has no "order_no". It also covers the refresh path, which passes a Bundle with "orderNo" so the previous screen can reload. I need to confirm that back(Bundle?) accepts null and delivers the bundle the way route did; otherwise closing or refreshing would silently change. There is a comment noting that the bundle key "orderNo" differs from the "order_no" that loadOrder reads. This migration does not settle that; it needs its own look.

Two smaller call sites also need care. createItemView sets itemData on AchievementItemView through Kotlin property syntax. setActivityLoading writes isKeyboardHideDisabled on BaseActivity. Both only work while Kotlin can see a matching getter and setter pair. If those classes now expose only setters, property access fails, so I call setItemData(item) and setKeyboardHideDisabled(z) directly. The `activity is BaseActivity` guard stays, so a host of any other type still does nothing. I should check whether those Java or Kotlin sources really changed shape, but explicit setter calls compile only if those classes declare setter methods, since Kotlin does not let a caller use a Kotlin property's generated setter by name.

A test should pin down several things. onCreatePresenter must return a PrepayPresenter. A missing or empty "order_no" must show the intent_error toast and call back(null) without loading. Both title-bar callbacks must call back(null). The refresh path must call the listener and then back with the order number in the bundle. hideProgress must end up in hideLoading. loadData must still set activity loading, build the views and load the order, in that order. Beyond that, the module compiling alongside the updated siblings is the main check.